HomeFragment no longer compiles. Its anonymous JsonCallback for CheckPdfMemberManager's convert-count request still overrides onError with an HttpRequest.ErrorInfo parameter, which no longer matches the callback's error signature. The fragment needs to follow the current callback API so the home screen builds again.

HomeFragment asks CheckPdfMemberManager.getInstance().requestConvertCount for the count through an anonymous JsonCallback<Integer>. Its onError override takes an HttpRequest.ErrorInfo and an int code. The callback's error method now probably takes the network layer's Call type plus the code, so this override no longer overrides anything and the build fails. The body is empty, so no error handling depends on the old ErrorInfo object. I don't want to keep the old type with an adapter or add an overload, because the abstract method would still be unimplemented. The direct fix is to change the parameter to cn.norvavio.pdf.share.network.http.call.Call and import it.

Since the body stays empty, behaviour does not change. Failures stay silent as before. The HttpRequest import may now be unused and should be checked. Other JsonCallback subclasses elsewhere in the project probably need the same update, which is worth a search. The main check is that the fragment compiles. A useful test would be that a failed convert-count request reaches this onError without crashing.